Several test classes fetch the navigation drawer fragment by repeating the same cast and fragment-manager lookup. Centralise that lookup so that every test asks for the drawer in one way. Each test should then read more simply, and a change to how the drawer is found only needs making once.

Right now, each test that needs the drawer looks up the fragment with R.id.nav_drawer through main.getSupportFragmentManager() and casts the result to NavigationDrawerFragment. I find this in two tests in ImageToolsTest, in SettingsTest, and in NotesListTest, including its tapDrawerEntry helper. NotesListTest already holds static helpers such as startMain and list(main), which ImageToolsTest calls. A package-private static drawer(MainActivity) beside list() fits that pattern, so I'll add it there instead of creating a new utility class or copying a private helper into each test class.

The helper must keep the exact lookup, by id and not by tag, so that behaviour does not change. In SettingsTest the activity comes in as a cast expression, (MainActivity) reachMainScreen() or (MainActivity) main. The cast now goes on the argument passed in. No new test is needed. The existing drawer tests, such as the footer click, the header picture, the title text and colour, and tapping entries, should pass as before.